Several test classes each write their own small callable that waits until the test server holds a given number of events of one name: the COPPA test, the rewarded video, interstitial and banner tests. This is repeated boilerplate that drifts between copies. The tests should share one event-count wait condition so they read alike and stay consistent.

In UPAdsSdkTest, coppaEvents(count) is a private helper that builds a Callable returning true once events("coppa").size() equals count, and the COPPA test passes it to waitFor after each advance(2100). The other test classes carry the same idea either inline as anonymous Callables or as their own private helper. Since waitFor and events already live in the shared TestSupport, the natural home for the condition is there too, parameterised by event name and count, rather than one helper per event name per class.

I keep exact equality, which matches what coppaEvents checked, so the COPPA test waits for exactly one and then exactly two coppa events and its later assertions on is_child for each entry are unchanged. The banner test's old helper used at-least rather than exact, so that call site needs a look; its closing assertion already expects exactly three no_config events, so exact matching probably fits. Once every caller uses the shared condition, the private coppaEvents helper and any now-unused Callable imports can go.